In ForwardingPreferenceActivity, the flag that records whether the prefs array has been copied yet is named `cloned`, but it is true before any copy and false afterward. This misleads readers about when copying happens. Give it a name that matches its meaning, with no change in behaviour.

After sorting changedPrefKeys, the code starts `optimized` as a reference to `prefs`. It clones the array lazily, on the first overwrite where `retained != p`, so the caller's `prefs` is never modified. The guard for that clone is a boolean named `cloned`. It starts as true and is set to false right before `optimized.clone()` runs. The logic is correct, but the name says the opposite of what the value means. Anyone reading `if (cloned)` would expect the branch to skip cloning when a copy already exists.

I could flip the meaning and the initial value instead. That would mean touching the condition's polarity, which risks a subtle inversion bug. Renaming the flag to `notYetCloned` keeps every condition and assignment exactly as it is, so behaviour cannot change. The variable is local to this block, so nothing else needs updating. Existing tests should still show that `prefs` stays unmodified after optimization and that the array is copied at most once.